The multi-link timetable detail screen's layout cannot bind to the state it needs. The filter labels, the bookmark icon, the notice area, the overlay shown while loading, the fixed arrival-node label and the loading and error state are either plain Flows or not exposed at all.

A failed fetch shows only a snackbar. The page is left with no in-place error and no way to retry.

The screen should bind all of this state directly. It should show loading while a search runs, hide that state on success, and on failure show an inline error with a reload button.

Today the view model builds its label streams from `joinFlow` and `searchTimeState`: `FirstDepartureFlow`, `LinksFilterFlow`, `DestinationLabelFlow`, `TrainTypesFlow` and `FocusDateLabelFlow`. The bookmark icon comes from `bookmarkIdState` through `BookmarkIconFlow`. All of these are exposed as raw Flows. `search()` launches the fetch, updates the tab on success, and on `CallResult.Failure` only calls `showMessage` with a snackbar. Nothing tracks whether a search is in progress, so the page has no loading indicator and nothing to retry from after an error.

The layout is bound from Java-visible fields, the same way the neighbouring view models expose `@JvmField` LiveData to their bindings. So each stream here needs to be LiveData.

I could add parallel LiveData fields and keep the Flows. Instead I convert the existing ones in place with `asLiveData(viewModelScope.coroutineContext)`, which avoids two sources of truth under similar names. The names keep their "Flow" suffix to limit churn. Any caller that collects them as Flows still needs a look and will need to observe them instead.

New bindable state:
- The filter section needs both the join state and the selected links. I combine `joinFlow` with `selectedLinkIds` and pass the pair through `FilterUiModelFunction`.
- The notice area maps the non-null `timetableState` through `NoticeUiModelFunction`. The second argument stays false; what it controls is unclear and worth checking.
- The overlay just mirrors `loadingState`.
- The arrival node is part of the search and cannot be cleared. Its label is therefore a fixed `SearchContentTextIconUiModel`, formatted from `detailInput.torveRa.name` with no clear action.

For the fetch state I reuse `StatusViewModel`, which other screens already use for loading and error. I don't invent a new sealed state. It starts in `Loading`, so the page does not flash empty before the first search. Every call to `search()` calls `showLoading` before launching, so a refresh also goes back to loading. On success I hide it after `updateTab()`, so the tab content is ready when the indicator disappears. On failure I show the error message with `R.string.error_button_reload` and a callback to `refresh()`. I keep the snackbar too, so existing message behaviour does not change.

Edge cases:
- A rapid second search flips the state back to loading, and whichever result lands last decides the final state. That ordering already exists and is not made worse here.
- `asLiveData` stops collecting once observers are gone, after its default timeout. A configuration change keeps the upstream alive, but a long background stint restarts it.
- `searchJob` is set to loading outside the coroutine, so the state updates synchronously on the calling thread. This should be the main thread.

Outside this file, the layout XML has to bind the new fields and the converted label LiveData. The fragment or activity must stop collecting the old Flows and set the lifecycle owner on the binding if it does not already.

Tests should pin down:
- The status is loading at construction and again right after a search is triggered.
- It becomes hidden after a successful fetch.
- After a failure it shows the error with the reload label, and invoking the action triggers a new search.
- The snackbar message is still emitted on failure.
- The filter model updates when the selected link IDs change.
- The arrival-node label carries the input station's name.